The success branch of RepayFragment's observer casts the response data to EmiList into a local that nothing reads, and it imports EmiList only for that. The unused value should go, leaving the empty-state and pager visibility behaviour exactly as it is.

In the observer's onChanged, the DataResult.Success branch casts response.data to EmiList and stores it in resource. The next two statements only call setVisibilities, hiding emptyState and showing emiPager, and neither uses resource. The cast adds nothing but a possible failure. If data were ever something other than an EmiList, the fragment would throw a ClassCastException even though it never needed the value. The EmiList import appears to exist only for this cast.

I could have put resource to use, for example to hand the list to the pager, but nothing in this branch does that. The pager is probably filled somewhere else, and I would confirm that before removing anything. So the simpler fix is to delete the local and the import and leave the visibility calls untouched. A test should check that a Success result still hides emptyState and shows emiPager.